The root fragment of the explore screen is called ExploreFragment2. That numeric suffix doesn't say what the class is, and it reads like a leftover copy of ExploreFragment. The class should carry a name that describes its role as the main explore fragment. Every place that references it, including ExploreActivity, needs to follow the new name so the build still compiles and behaves the same.

ExploreActivity imports ExploreFragment2 next to ExploreFragment and ExploreSubmenuFragment. On every onCreate it replaces R.id.container with ExploreFragment2.create(), so the FragmentManager's restored state is always overwritten by a fresh root. Further down there is a comment about deep links that ExploreFragment2 reads once its menu has loaded. The class is being renamed to ExploreMainFragment, with its companion create() returning the new type, so the activity has to change in three places: the import, the replace call, and the comment, which should also stop naming a class that no longer exists.

This is a straight rename and the behaviour stays the same. The same factory is used, the transaction is still a replace followed by commit, and the else -> return branch that leaves other actions alone is untouched. I'm keeping the plain ExploreFragment import because it is a separate class. Other references to ExploreFragment2 in the project probably exist, for example in layouts, navigation, tests or tags, so I still need to search for them. I'll rely on compilation and a quick launch of the explore screen, including recreation, to confirm the root fragment still appears.